The message-list methods have misleading names. The method that adds a record is called `indexOfItem`, and the one that updates a record is called `addItem`. Callers such as the draft-saving code in WriteMessageScreen read as if they did the opposite of what happens. The names should say what the methods do, so that nobody misuses them.

In WriteMessageScreen, saving a new draft calls `draftsList.indexOfItem(message)`. That method actually forwards to the store's add routine and returns its result, even though the name suggests a lookup. Re-saving an existing draft calls `dList.addItem(draft)`, which really calls the store's `updateRecord`. The behaviour is correct, but the names are swapped relative to what happens. The same confusion shows up in MessageList as `showReturnScreen` for a delete and `clearStore` for a clean-up. I'm renaming these methods in MessageList to `addRecord` and `updateRecord`, and making the store method names match, rather than adding wrapper aliases. Aliases would leave the misleading names callable.

The behaviour stays the same. The new draft still gets type 1 and "no receiver", and the edited draft still has its text replaced before the update. Every caller has to move to the new names together: Dispatcher, SessionManager, MainController, and probably other files. The Dispatcher Javadoc that says "indexOfItem adds the record" also needs updating. A test should check that saving a new draft adds exactly one record to list 2. It should also check that re-saving an edited draft updates that record in place instead of duplicating it.